In the balance details list, rows whose consume_type is not "1", "2" or "3" can show a stale label such as "购买商品" left over from another entry as the list scrolls. Entries with any other type should always show an empty label so the history is not mislabeled.

In DetailsOfBalanceAdapter the convert logic sets the details_of_balance_type text only when type equals "1", "2" or "3". For any other value it does nothing. Because BaseQuickAdapter recycles view holders, a recycled row keeps whatever text the previous item had. So an entry of an unknown type inherits the course, goods or membership card label of some unrelated row. The class comment says other values set no label, and that describes exactly this bug.

The fix is an else branch that explicitly sets an empty string, plus a comment stating that other values leave the label empty. I prefer clearing the text over hiding the view, because hiding would also need the known types to set it visible again. A test should bind a type "2" item and then an item with another type to the same holder, and check the label ends up blank.